The AMap-backed map view does not yet implement several camera operations that the shared MapView interface expects. It cannot animate to a position and zoom with the SDK's default timing, move to a point without giving a zoom, change the tilt, or zoom by a relative amount. Callers using these operations on the AMap implementation need them to work like the other camera calls.

AMapView already has animateCamera(latLng, zoom, duration), which logs invalid coordinates and leaves the camera in place. It also has a moveCamera that takes a zoom and checks ParamProvider.isValidLocation, and it has setCenter. The missing operations map onto these directly. Animating to a zoom with the default animation length can pass a null duration to the existing animateCamera, which probably lets the SDK choose its own duration, so the coordinate check stays in one place. A move without a zoom is just a centre change, so I delegate to setCenter rather than copy its logic. That means it follows setCenter's handling of bad input, which I should confirm.

Tilt and relative zoom take no coordinates, so there is nothing to validate. They can go straight to map.moveCamera with CameraUpdateFactory.changeTilt and CameraUpdateFactory.zoomBy. Both move instantly and do not animate. Tests should check three things: the null-duration path reaches the default animation, invalid coordinates leave the camera unchanged, and tilt and zoomBy update the camera by the given values.